The J32 test for the shop owner's own shop starts MyShopActivity and MyShopActivity1 directly. That skips the real route a user takes, which is the "me" tab's shop button. So a broken button or wrong routing there would go unnoticed: a paid owner might not land on the editable shop page, or an unpaid owner might not land on the renewal page. The test should start from the me tab for both a paid and an unpaid owner, reach the right shop screen by tapping, and then check the same edit, goods-manage and renewal behaviour as today.

Right now myShopEditAndRenew builds MyShopActivity with buildActivity(...).setup() for user 201. It waits for the shop name, edits the work time, saves, and follows through to GoodsManageActivity with shopid 201. It then switches USER_ID to "7" by hand and builds MyShopActivity1 directly to check the unpaid payment toast. Nothing here touches PersonCenterFragment, so the decision about which shop screen to open is never exercised, even though that decision is what separates the two owners.

I'd rather drive the test from the tab. PersonCenterFragmentTest probably already has a helper, openTab, that sets up the logged-in user and returns the attached fragment. I can call it with the user id, name, phone and the "1" flag for each owner, then click R.id.iv_right2 and use next(tab.getActivity(), ...) to catch the launched activity. The other way is to keep building the activities directly and add a separate routing test in the fragment test. That splits one journey across two files and still never checks that the edit flow works from a real launch.

The openTab helper probably also writes USER_ID, which would explain why the manual setStringPreferences call goes away. I still need to check that, because the shop screens read the id from preferences. If openTab doesn't set it, user 7 would see 201's shop. The unpaid variable also becomes final, though the waitUntil lambda could already capture it because it was effectively final. What the test should pin down is that user 201 taps through to MyShopActivity and user 7 taps through to MyShopActivity1, with the shop name, save, goods-manage shopid and "支付未完成，店铺仍待缴纳年费" checks left as they are. I also update the Javadoc to say the journey starts from the me tab.